Shift-clicking a slot in any of the mod's container screens (for example the ice box) makes the server loop without end instead of just doing nothing. A shift-click should move nothing and return cleanly, so a player can't hang the game by shift-clicking.

PrileRexBaseContainer extends Container and lays out the player's inventory and hotbar slots, but it does not override func_82846_b, the shift-click transfer method. According to the behaviour I'm fixing, the game's default hands back the slot's stack. The caller treats a non-null result as "something moved, try again", so it keeps asking, and the loop never ends. The simplest fix that matches what these containers actually need is to override it in the base class and return null. That covers every subclass, including PrileRexIceBoxContainer, at once. I'm not writing real merge logic between the tile slots and the player inventory. Moving nothing is the intended behaviour for now, and doing it in each subclass would only duplicate the same stub.

I need to import ItemStack for the signature. A test should build an ice box container on a tile and assert that func_82846_b returns null for slot 0. It belongs alongside the other tile checks in the GUI test: items dropping on block break and the chunk update tag.